The base activity's accessor for the current user id as a string is named `getUserId_2`. The `_2` suffix tells a reader nothing about what sets it apart, and since it is called all over the live, blind-date and big-room screens and adapters, the unclear name spreads everywhere. I'd like it renamed so the name states that it returns the user id as a string. Every caller across the project should move to the new name, and nothing else should change: the same value goes into request params and into the `actor_id` intent extra.

Right now this activity calls `getUserId_2()` in several places. It passes the result through `Integer.parseInt` to fill the `actor_id` extra when it starts `BlindActivity` from two click handlers. It also puts the raw string under `userId` in the param maps for `getIsBroker`, `getLiveList`, `uploadCode` and `getFocusList` before they are encoded with `ParamEncoder`. The other screens use it the same way: `LiveFragment`, `Live2Fragment`, `BlindListFragment`, `BlindListAdapter` and `BigRoomAdapter` reach it through `mContext` or `activity`. The only problem is the name. `_2` gives no hint that it returns a String, nor how it differs from any other user-id getter the base class probably has.

I'm going to rename it `getUserIdString`, because callers use it for exactly that: a string they can send as a param or parse. I considered leaving the old name as a deprecated alias, and also considered switching callers to an int-returning getter to drop the repeated `parseInt`. I'm rejecting both. An alias keeps the confusing name alive. Switching to an int would change behaviour at every call site, and the network params want a string anyway. So this stays a pure rename with identical semantics, including the existing `NumberFormatException` risk when the id is null or not numeric. The comment in `BigRoomAdapter` that mentions this parse requirement needs its wording updated to the new name.

Besides this activity, every file listed above must switch over, along with the declaration in the base activity. Other callers in files I haven't opened probably exist too, so I'll search the whole project for `getUserId_2` and make sure no reference is left. There is no logic to test beyond compiling. A quick check should confirm that the `userId` params and the `actor_id` extras carry the same values as before.